The interstitial ad handling on the digital settings screen, and on several other settings and preview screens, calls ad SDK methods by unclear single-letter names. These do not match the Google Mobile Ads API, so the screens probably do not build. The ad flow should use the real API so each screen builds again and behaves as before.

The settings screen attaches a listener to `HomeScreenActivity.interstitialAd` through `a(...)` and overrides `c()` under `@Override`. It then checks `a()` and calls `b()` to show the ad, and reloads with `a(ir)`. The `AdRequest` in this file already uses `Builder().addTestDevice(...).build()`, so only the interstitial and listener calls carry the unclear names. If `AdListener` has no `c()`, the `@Override` fails to compile. Even if it compiled, the close callback would never run, so the screen would not finish after an ad. I map each call to its public counterpart: `setAdListener`, `onAdClosed`, `loadAd`, `isLoaded`, `show`. I am not adding a wrapper, because the other screens have the same pattern and the direct API is clearer.

The logic stays the same. On close, the listener increments `adCount`, restarts `adTimer`, preloads the next ad and calls `finishActivity()`. The null check still returns early, and an ad that is not loaded still finishes the screen at once. The editor, Preview_and_Set, FlowerFalling and FunnyPanda screens need the same renaming, including their builder calls and FlowerFalling's banner `loadAd`. Other callers probably need a look as well. A test should check that closing the ad counts it, restarts the timer, reloads and finishes. It should also check that an unloaded ad finishes the screen without showing anything.